Tapping a file in a chat thread should open a sheet of options for it: view the file (in selection mode), see the message's details, report the message, or remove my own flag. Today the sheet does nothing useful. Every button just closes it, and the choice never reaches the screen, so none of these actions can be done from an attachment. The sheet also seems to be built on the thread-details view rather than its own layout. Each option should carry out its action and close the sheet. Cancel should only close it.

Right now `AttachmentOptionsBottomSheetDialog` has a nullable `onOptionSelected` that nothing ever calls. Every click handler (the selection-mode `countText`, the details `subtitleText`, both report buttons and remove-flag) only calls `dismiss()`. The class comment even says so. The sheet also inflates `ThreadDetailsBinding`, which belongs to the thread-details screen. It is probably not the layout these views are meant to come from, so the sheet needs a binding over its own attachment options layout. That binding has to expose the same view names the dialog already uses: `countText`, `subtitleText`, `btnReportAttachment`, `btnReportAttachmentDisabled`, `btnRemoveFlag` and `btnDismiss`.

The fix is to have each option button pass a code to the callback and then close the sheet. I could write that as an inline lambda per button calling the callback and `dismiss()`. I'd rather route every option through one shared click listener that takes the dialog and a code. That keeps "notify, then dismiss" in one place, and the mapping from code to action can live with whoever handles the codes. The codes are 5 for the selection-mode view option, 0 for details, 1 for report, 2 for the disabled report button and 3 for remove flag. The callback becomes a non-null `onAttachmentOptionSelected` that defaults to a no-op, so an unwired sheet still just dismisses instead of needing null checks. `btnDismiss` keeps calling only `dismiss()`, because Cancel must not report an option.

On the host side, the thread screen's attachment callback currently has an empty body. It needs to build the sheet, passing `canReport` from whether flagging is enabled, the current user's id, the message, and `isSelectionMode` from `isClickable`. It then sets a handler that knows the attachment and message, and shows the sheet on the child fragment manager. The thread adapter's attachment tap also needs wiring to that path. The handler that maps codes to actions still needs a look, to make sure all five codes are covered, including what code 2 should do for the disabled report button.

A test should pin down several things. Each visible option invokes the callback exactly once with its code and then dismisses. Cancel dismisses without invoking the callback. A sheet with the default callback dismisses without error. It should also cover visibility: in selection mode only the view option shows, and remove-flag shows only when the message is flagged by the current user and the flag is unresolved.